The app.sync helpers have drifted into overlapping classes. Network, pixel and keyboard helpers sit in one class, date parsing and formatting in another, and the stored fully-vaccinated flag and profile-to-model conversion in small classes of their own. The profile edit screens, this vaccine editor among them, and the trip setup pages still call the old class names. We want everything to use the consolidated helper classes that the rest of the codebase is moving to, so the old ones can go. Behaviour must not change: network checks, date handling, padding, keyboard handling and the fully-vaccinated toggle should work exactly as before.

The vaccine edit fragment reaches into app.sync in many places. It calls AppUtil.isNetworkAvailable to choose between online and offline paths when it builds the image pager, deletes images, uploads new images, deletes the vaccine and saves. It calls AppUtil for dp25ToPx and dp10ToPx spinner padding and for hideKeyboard and focusAndShowKeyboard on the free-text name field. It uses DateUtils2 for formatShortDateOrEmpty, parseShortDate, setDateUnix and formatCalendarDate. The fully-vaccinated flag goes through ProfileDefaults.setFullyVaccinated and isFullyVaccinated.

Those helpers are being folded into AppUtils, DateUtil and StringUtil. The profile detail, identification and trip event screens are moving the same way, and the profile conversion helpers in ProfileSync go to GuestHelper. Once the old classes are gone, this file stops compiling unless every reference moves. It is a mechanical retarget, but it touches a lot of call sites, so I want each one to land on a method with the same signature and meaning.

I could keep the old classes as thin delegating wrappers and leave the callers alone. That would leave two names for the same helper, and the wrappers would probably go stale. Every file importing these helpers is already being edited in one sweep, so pointing the callers straight at the target classes is cleaner. I am keeping the call structure exactly as it is. Where network availability is checked, when the delete prompt picks its path, and which calendar feeds the date picker all stay the same; only the owning class changes. The fully-vaccinated accessors ending up on StringUtil is an unclear home for a stored profile flag, but that is where they are being placed. I will use them there and not move them again in this change.

The details I need to hold steady are these. parseShortDate must still return seconds, because the date picker setup multiplies the result by 1000L to get milliseconds for the Calendar. setDateUnix must still return a Long, since both the extra-dates adapter and vaccineDate take it directly. formatShortDateOrEmpty must keep its empty-string behaviour for missing dates. The dp helpers must return the same pixel values so the spinner padding does not shift. The online and offline fully-vaccinated updates both write the flag and then load the active profile row. Both must keep writing to the same preference the rest of the app reads, or the switch state in the two places that read isFullyVaccinated would drift from what was saved.

Beyond this file, I still need to check that the imports compile and that no stray AppUtil, DateUtils2, ProfileDefaults or ProfileSync references remain in the project. I also need to confirm that AnalyticsLogger, SyncManager and the other app.sync imports in this fragment stay untouched.

For tests, compiling is the first gate. Past that, a unit test should pin down that DateUtil.parseShortDate returns seconds and round-trips with formatShortDateOrEmpty. Another should check that setDateUnix gives the same value for a fixed year, month and day as before. A third should check that StringUtil.setFullyVaccinated followed by isFullyVaccinated returns the stored value. An instrumented check of the offline path would confirm that saving, deleting images and toggling fully-vaccinated with no network still queue offline calls instead of hitting the server.